The dp-to-pixel helper used by the bordered page views is called DensityUtil. The other screen, package and stream helpers are wanted together under one plural DensityUtils class so screens share one place for these utilities. ColoringPageView's border drawing should use it and keep the same look.

Today ColoringPageView draws its border in onDraw by insetting the rectangle 1dp and stroking it 2dp wide, both converted through DensityUtil.dpToPx. The DensityUtils class now carries dpToPx with round-to-nearest behaviour, plus screen size, package-install and stream-reading helpers. So this view only needs its import and its two dpToPx calls pointed at DensityUtils. Keeping a forwarding shim in DensityUtil is the alternative, but that leaves two names for the same thing. I would rather move every caller over. LabelPageView has the same border code and gets the same edit. Other callers of DensityUtil elsewhere still need a search before the old class can be deleted.

Behaviour should not change as long as the new dpToPx rounds the same way as the old one, which I still need to confirm. A small test should pin dpToPx rounding, for example 36dp at density 3 giving 108 px. A check that the 2dp stroke stays inside the view bounds would also help.